Screens built on the old character-based key callback drop the typed character, so widgets on those screens never receive text input. Text fields and other typing widgets stay empty. When no widget handles the key itself, the character should reach the screen's widgets.

Right now VanillaScreen.keyPressed(char, int, int, int) wraps the key code and modifiers in a KeyEvent with scancode 0 and calls keyPressed(event). The char is thrown away, so nothing on the screen ever sees it. Widget gains a charTyped(char, int) default that returns false. The bridge should call keyPressed(event) first and use its boolean result. If the key was not consumed, it walks this.renderables and offers the character to each widget's charTyped, stopping at the first that returns true. Checking the key result first means a widget that handles a key (say, backspace or arrows) does not also get a stray character.

I am not checking focus here. AbstractWidget tracks focused, but typing widgets should check that themselves, since widgets decline by default. The mouse position is still dropped, and the doc comment needs updating to say so. Tests should pin three things: an unconsumed key reaches charTyped with the char and modifiers; a consumed key does not; and iteration stops after the first widget returns true.